In the floating call overlay service, the field that holds the window manager is named just `manager`. Among the service's other fields, that name says little about what it is. The status-polling code also spells out `org.json.JSONObject` and `org.json.JSONTokener` in full, even though `JSONObject` is already imported at the top of the file. This is a readability cleanup only: give the window-manager field a descriptive name and have the JSON parsing use plain imported class names. The overlay's behaviour must stay exactly as it is: creation, dragging, status parsing and teardown.

The service keeps its overlay's `WindowManager` in a field called `manager`. `createWindow()` sets it from `getSystemService(WINDOW_SERVICE)` and then calls `addView(root, windowParams)` on it. The title's drag listener calls `updateViewLayout` on it for every `ACTION_MOVE`, and `onDestroy()` calls `removeView(root)` when both it and `root` are non-null. The class also holds a WebView, a wake lock, a handler and audio state, so a bare `manager` is ambiguous; it could easily be read as an audio or power manager. I'm renaming it `windowManager` so each use says what it is.

The status callback has a similar problem. It unwraps the evaluated JavaScript result twice: `JSONTokener.nextValue` gives the inner string, which is then parsed into an object. That code uses fully qualified `org.json.JSONObject` and `org.json.JSONTokener`. `JSONObject` is already imported, so qualifying it is noise. Adding an import for `org.json.JSONTokener` lets both names be short and matches the rest of the file. I'm keeping the explanatory comment above that line, because it still describes the double decoding correctly.

I'm doing the rename as a plain field rename, not by calling `getSystemService` wherever the window manager is needed. The drag listener fires on every move event, and `onDestroy` needs the exact instance the view was added to, so a single stored reference is the right shape. I'm also not making the field local to `createWindow()`, since both the listener and `onDestroy` read it later. The same goes for the JSON change: only the names get shorter. The parsing expression, and the catch that ignores a null or malformed result, stay the same.

The edge cases are about keeping the existing guards intact. `onDestroy` can run before `createWindow` has set the field, so the null check on the renamed field must stay alongside the `root != null` check and the `RuntimeException` catch around `removeView`. The drag path likewise keeps its `try`/`catch` around `updateViewLayout`. A missed reference would not compile, since `manager` will no longer exist. I still need to search the file for any other use of `manager`, or for a local variable that would now shadow `windowManager`. I also need to confirm nothing else in the file declares its own `JSONTokener`, so the new import cannot clash.

Nothing outside this class should need to change. The field is private and the only import I'm adding is from `org.json`, which the file already uses. I should still check whether any other code in the project reaches the field through reflection, although that is unlikely for a private field.

There is no behaviour change, so a test should pin down that the behaviour really is the same. The overlay should be added on creation, move when the title is dragged (x moves opposite to horizontal drag, y follows vertical drag), and be removed on destroy. Destroying the service before the window exists must still not throw. Feeding the status parser a JSON-encoded string that holds an object should produce the same parsed fields as before, and a null or malformed value should still be swallowed silently. Beyond that, a successful build is the main check that every rename site was caught.